When a product is edited from the category product list, the product editor opens with an empty description, even though the product has one. Editing the same product from the product fragment fills the description in. The list screens also pass the product's fields, the order-status check and the "product added, reload" signal through one shared state holder, while the editor works with a different one. Both screens should use the same state, so that editing shows every field, including the description, and the list reloads after a product is added.

In CategoriesProductActivity the edit handler casts `sendId.id` to `Product` and copies its fields into the `DigitalDukaan` singleton: category id and name, product id and name, price and image. It then sets the edit flag and starts `AddProductOrCategories`. The description is never copied. The `ProductFragment` handler already copies it with `setDescription`. The same activity also asks that singleton for `isOrder_status()` to decide whether the checkout bar shows. It hands it the accumulated `productlistadapter` after each page, and in `onResume` it checks `isAddProduct()` to clear the list and reload from page 1.

There are two causes. The missing `setDescription` call explains the blank description directly. The larger problem is that the editor in `com.meldadex.ISTApp.main` imports `DigitalDukaanPost` from `com.meldadex.applopfeedapp.adapters`. While this activity writes to `DigitalDukaan`, the editor would probably see none of the copied fields. The add-product flag it raises would also never reach this activity's `onResume`.

I could keep `DigitalDukaan` and have the editor read from both holders, but that leaves two sources of truth for the same edit session. I'd rather point every caller at one singleton. So in this file I swap the import to `DigitalDukaanPost` and move every `getInstance()` call onto it: product-list handoff, order-status check, edit copy and the `onResume` flag. I add the description copy next to the other fields. The swap only works if `DigitalDukaanPost` exposes the same setters and getters (`setProductlistitems`, `isOrder_status`, `setAddProduct`, `setDescription` and the rest). I still need to confirm that on the class itself.

The same edit goes into `IITFDetailsActivity`, which has the identical copy block without a description, and into `ProductFragment`. Some points still need a look. Whoever sets order status must now set it on `DigitalDukaanPost`, or the checkout bar would stay hidden after the switch. Any remaining users of the old `DigitalDukaan` need checking, including the places that set the add-product flag after saving. If `getDescription()` returns null, the editor has to tolerate a null description, just as it already does for image. The `onResume` logic is unchanged: it reloads once and clears the flag, so a second resume does not reload again.

A test should edit a product that has a description from the category product list. It should check that the editor receives the category, name, price, image and description, and that the edit flag is set. After a product is added and the screen resumes, the list should restart from page 1 exactly once. The checkout bar should show on an item-count event only when order status is on in the shared holder.